In the monitored location details screen, the map callback in refreshMap names its GoogleMap parameter mapLegacy. That name suggests a deprecated or legacy map object, but it is the ordinary map handed to onMapReady. Anyone reading the code may think two map APIs are involved, or that this path is on its way out. I want the parameter named for what it is, with the same behaviour, so the code reads plainly. Similar misleading names in other fragments (map markers, contacts, sync error objects) should be cleaned up in the same pass.

In refreshMap, getMapAsync passes a GoogleMap into onMapReady, and the parameter is called mapLegacy. The body uses that reference for several things. It turns off gestures and zoom controls and clears the map. For untracked locations that have a centre, it adds the marker through GeoJsonMapUtils.addPointToMap. It draws the region with GeoJsonMapUtils.addToMap, and it zooms to level 13 with MapUtils.zoomToLocation. Nothing about it is legacy. The name is simply misleading, and that is the whole problem.

I'm renaming it to googleMap, which matches the usual callback signature. I considered a shorter name like map. Whether that would shadow a field in this fragment still needs checking, and googleMap avoids that question. Every use inside the callback has to change with it: the two UI settings calls, clear, addPointToMap, addToMap and zoomToLocation. If I miss one, the code won't compile, so nothing can slip through silently. The guard logic stays exactly as it is. That covers skipping the work when the activity is finishing or the location has no region, the tracked-location branch, the setFlickrImageUri(null) fallback and the zoom when the centre is non-null.

While I'm at it, I'm tidying similar names elsewhere. In MapDetailFragment, a Marker called point becomes marker. In AddPeopleFragment, the Uri becomes contactUri and the Contact becomes contact. A sync-failure parameter becomes errorObject. AddLocationFinishFragment matters most, because a local LngLatAlt named location shadowed the field, which forced the AddLocationFinishFragment.this.location qualifier. Renaming the local to centre removes that. The null checks then test centre, and the region and address come from the field directly. That should keep the behaviour the same, but I'll re-read it carefully. No test needs to change. A build plus a quick look at the details and finish screens should confirm the markers, outlines and zoom still appear as before.